The sliding pager adapter crashes with a ClassCastException whenever the pager asks where an existing page belongs. The pages are fragments, not tagged views. The pager needs a correct position for each fragment, and pages no longer present should be treated as gone, so refreshes work without crashing.

Right now getItemPosition casts the page object to a View and returns its tag as an int. With a FragmentPagerAdapter, the objects the pager hands back are the fragments the adapter created. So the cast fails with a ClassCastException as soon as the pager re-queries positions, for example on notifyDataSetChanged. Even if it didn't throw, a view's tag isn't kept in sync with the adapter's list.

The adapter already holds mFragments, so I'll look the object up there. Its index is the real position, and when it isn't found I'll return POSITION_NONE. That lets the pager drop pages that were removed. The View import then becomes unused. A test should check that a fragment in the list gets its index back, and that an unknown or removed fragment gets POSITION_NONE rather than an exception.